When a word is picked from search, the detail screen does not show that word's own data. The word itself is not shown, and neither are its phonetic and meaning. The screen should show the chosen word, and its phonetic and meaning when the word has been downloaded, so users see what they asked for.

DetailActivity sets up its list, its PlayerManager and some placeholder sentences, but never reads which word it was opened for. The word TextView, the phonogram TextView and the explain TextView are left as they are, so the screen does not show the chosen word. The data for downloaded words lives in the word table that WordDb manages. WordDb has no lookup by word text, and the methods I can use work by book or by ID, so I am adding a small synchronized static query, getWordByWords. It selects pronunciation1 and wordNote with words = ? and limit 1. It returns null when nothing matches, and in that case the fields stay empty. It follows the existing pattern: read the database, close the cursor and the database in finally, and log exceptions.

The activity needs a word extra, and a null word should skip the lookup. The search screen probably has to put the chosen word into the intent, and that still needs a check. A test should insert a downloaded word through addWordsByBookId, open the detail screen, and check the word, phonetic and meaning TextViews.